The hand-tuned query classes, including the download-your-information query, implement Apollo's Query directly, and their Data types implement Operation.Data. Because of this, the project's own query abstraction can't treat them uniformly with the other queries. Their Data, Viewer and User types also can't be built straight from a response reader. The queries should move onto the project's shared query and data types. Each response type should be constructible from a ResponseReader, so parsing is declared next to the fields it reads. The fields, document and operation identity must stay unchanged.

Right now TunedDownloadYourInformationQuery implements Apollo's Query<Data, Data, Operation.Variables> and its Data class implements Operation.Data. Data, Viewer and User each have a companion with a FIELDS array describing viewer, __typename plus user, and __typename, name and user_dyi_link (a CustomType.URL field). Nothing in those companions turns a ResponseReader into an instance. The same pattern holds in the user-details and feed queries, and a challenge query is being added on the shared types. So this file has to follow suit, or it will be the one query left outside the common hierarchy.

The plan is to switch the supertypes to GraphQuery and GraphData. I am keeping the generic arguments the same, so wrapData, variables and the operation id are untouched. I also add an operator invoke(reader: ResponseReader) to each companion. That lets Data(reader), Viewer(reader) and User(reader) read like constructors, which matches what the other tuned queries do. Indexing FIELDS is preferable to repeating the field names, because the reader must use exactly the ResponseField objects declared there. The Query import goes away and ResponseReader is imported.

Edge cases follow the nullability already in FIELDS. __typename is declared non-optional, so it is read with !!. viewer, user and name are optional and stay nullable. user_dyi_link needs readCustomType<Uri> with FIELDS[2] cast to ResponseField.CustomTypeField. That depends on a Uri adapter being registered for CustomType.URL in the ScalarTypeAdapters, which I should confirm. Nested objects are read through readObject, passing a lambda to the child's invoke. The inner lambda parameter shadows the outer reader, which is intended. The User constructor parameter is dyiLink, not the wire name, so the mapping has to target that name.

I still need to check that GraphQuery and GraphData exist with matching type parameters, and that responseFieldMapper in this file now delegates to Data(reader) rather than any older hand-written mapping. A test should feed a canned response through the mapper and pin down several things. A full viewer should parse name and a Uri dyiLink. A null viewer or user should yield nulls without throwing. A missing __typename should fail. The existing equals behavior on Data should still hold for equal parses.